The live stream player fragment still checks the end-of-stream handling flag through an older feature-flag API. Other code is moving to the newer top-level feature-flag check. The player's error handling should read that flag through the new API, and the behaviour should stay the same.

Today the player error callback in LiveStreamPlayerFragment logs the error into playbackLogs. It then asks FeatureFlags.isEnabled(FeatureKey.LIVESTREAM_HANDLE_END_PLAYER) whether to only check the server stream status and return early, skipping the retry or error dialog. Related files are moving off older helper APIs, such as the session token setter, JsonUtils and the orientation lock call, onto their replacements. This fragment's flag lookup is probably the same kind of leftover.

I am swapping the two imports for the top-level isFeatureEnabled function and the FeatureFlag type, and keeping the same LIVESTREAM_HANDLE_END_PLAYER key, so the branch logic is untouched. I have not confirmed that FeatureFlag defines that key with the same default and remote-config source, and that needs a look. Any test should pin down both branches. With the flag on, an error only triggers checkLiveStreamStatus. With it off, the retry or dialog path still runs.